The free-trial setup reads its "planwiz_free_trial_config_v2" value from a different config holder and type than the marketplace, planner list and interview screens now use. It should read from the same shared config source. Otherwise the free-trial payload can miss remote values that the other screens see.

Right now this block gets `PlannerHost.getInstance()`, casts `host.remoteConfig` to `RemoteConfigStore?` and checks it for null. It then calls `getString("planwiz_free_trial_config_v2")` three times. The first call's result is dropped, the second checks for an empty string, and the third yields the value. A null store or an empty string gives null, which leaves payload unchanged. A non-empty string goes on to the shared JSON parser. The other screens now read `host.target` cast to `CallbackRouter`, so this path is probably the one left reading a stale or different holder. I only swap the source field and cast to `host.target as CallbackRouter`, and I keep the null and empty handling exactly as it is. A shared helper would be tidier, but the other call sites inline the same pattern, so I match them for now.

The nullable-cast form has to stay so a missing target still falls through to null. The redundant leading `getString` call is harmless, so I leave it. Any remaining readers of `remoteConfig` elsewhere still need a look. A test should pin three cases: a null target leaves payload untouched, an empty string leaves it untouched, and a non-empty JSON string is parsed into payload.